Tests built on the app test base can only start the app as a logged-out user. Any screen behind login, such as order lists or addresses, cannot be reached without driving the whole login UI in every test. I want a simple way for a test to begin as a returning, already signed-in user of the stub server's seeded account, so logged-in flows can be tested directly.

Right now the base class starts and stops the stub server, launches the app from its launcher activity, and offers view-finding helpers. There is nothing that puts the app into a logged-in state, so tests of logged-in screens have to tap through the SMS login UI first. That makes them slow and fragile, and it couples every test to the login screen. I'd rather have the app's own networking log in and store the token. So I'll call RetrofitHelper.defaultApiService to send a verify code and then log in with it, and hand the returned token to MySpHelper.setToken. The app then finds the token exactly as it would for a real returning user. Writing preferences directly would skip the server, and the stub server would not know the token.

The code comes from server.lastSmsCode(phone). If that returns null I'll fail loudly with `!!`, because that would mean the stub did not issue a code. The calls are suspend functions, so I wrap them in runBlocking. Sign-in has to happen before startApp, or the launcher activity will already have sent the user to login. I'll also name the seeded phone as a constant so tests don't hard-code it. A test should check that after signIn and startApp, a logged-in screen such as the order list shows instead of login.